Push registration (JG1) has no test. Once the user agrees to the privacy policy, the app should register with the push service. The device token that comes back should be saved locally and sent to our news server as an "add" operation. Today nothing checks this path end to end. A regression could leave users agreeing to the policy and then getting no push messages, and nobody would notice. The push link tests already cover parsing, showing, tapping and routing of messages. They should also cover the step that makes messages arrive at all.

The existing push tests start from a message that has already arrived. None of them exercise what happens on the launcher after consent. I want a test that sets the privacy-agreement flag through BaseSpApp, brings LaunchActivity up with Robolectric, and then checks that the token is stored and reported. The push vendor's servers don't exist in the test, so I can't wait for a real registration. I'll pull the register callback from PushAgent.getInstance(app) and call onSuccess myself with a token that carries a nanoTime suffix, so leftover state can't pass the check. This probably only works if consent actually leads the launcher to register that callback, and I still need to confirm that the launcher does.

On the stored side, BaseSpApp.getDeviceToken() should come back starting with "token-". On the sent side, I could mock the network layer. I'd rather check what the test news server actually received. Its running instance holds a store with a pushTokens map, and none of that is public. A small reflection helper that walks field names is cheap, and it keeps test-only getters out of the server. The upload is asynchronous, so I'll poll the map for up to 20 seconds, idling the main looper each round, and fail with "token not sent" when time runs out. Then I'll assert that the recorded JsonObject has operateType "add".

Starting LaunchActivity probably also starts the app's analytics. That can send pending logs sooner than AnalyticsResendTest expects, and a later start then deletes rows that were already sent. So that test's wait has to accept a row that is either gone or marked with status 1, instead of demanding status 1.